ChatActivity's injection adapter still resolves its dependencies through the linker's short method `a`, while the other adapters resolve theirs through `requestBinding`. All adapters should go through the same linker entry point so that injecting ChatActivity, including its inherited ChatUIActivity fields, links consistently.

Today `ChatActivity$$InjectAdapter.attach` fetches the SingleFragmentRenderer binding and the "members/com.welteria.android.ui.main.ChatUIActivity" supertype binding through `linker.a(...)`. The supertype call passes only the trailing `false`. The sibling adapters for ChatUIActivity, FriendProfileActivity, ProfileSettingsActivity and ArtworkDetailsActivity already call `requestBinding`, and they are moving to a five-argument supertype form ending in `false, true`. ChatActivity is out of step with them. I'll switch both calls to `requestBinding`. The members request gets the extra `true`, matching the others, so the superclass fields are injected the same way everywhere.

Other adapters still call `a` and need the same treatment: FriendsActivity, InvitationActivity, AcceptDeclineFriendshipDialogFragment, and SingleFragmentRenderer's own adapter, whose `a(Linker)` override becomes `attach`. I should check that the Linker really exposes the five-argument overload. A test should inject a ChatActivity and assert that both its renderer and ChatUIActivity's `userStateSupervisor` are populated.